When a user starts two bulk edits from the table gadget and the requests overlap, the user's own issue-navigator column layout is not put back correctly. The filter swaps in the gadget's columns for the bulk-edit page and is supposed to restore the user's layout afterwards. With overlapping requests, the user can be left with the columns of one of the bulk edits instead of their own layout. After every bulk-edit request of a user has finished, however the requests overlap, the user should have exactly the layout they had before, whether that was their own layout or the default.

Today `setUserColumnLayout` decides how to undo its change before touching anything. If `columnLayoutManager.hasColumnLayout(user)` is true and an editable user layout comes back, it returns a `RestoreOriginalLayoutTask` built on that layout. Otherwise it returns a `RestoreDefaultLayoutTask`. In its `finally` block it stores the requested columns as the user's layout. The caller probably runs the returned task once the chain has finished. Each request therefore captures whatever the layout is at the moment it arrives.

That is the bug. When a second request of the same user comes in while the first is still running, the "current" layout is the first request's temporary columns. `hasColumnLayout` is now true even for a user who never had their own layout. The second request captures that temporary layout as the thing to restore. If the first request finishes first, it puts the real layout back. The second request then finishes and writes the first request's columns over it. The user ends up with bulk-edit columns as their permanent layout.

My plan is to keep per-user state in the filter, keyed by `user.getKey()`. I need a map of the pending restore task and a map of active-request counts, both guarded by synchronizing on one of the maps. Only the first request of a user picks the restore task. Later overlapping requests reuse that task and only raise the count. The method then returns a small `Runnable` that lowers the count. When the count reaches zero, it removes the pending task and runs it, so the original layout comes back only when the last request ends. I considered a per-user lock held across the whole filter chain. That would block a request thread for the length of a bulk edit, and a thread-local would not help because the requests run on different threads. Each request still stores its own columns, as before. The map entry and the count increment happen only after the store succeeds. If storing throws, nothing is registered and nothing leaks. Both entries are removed at zero, so the maps do not grow. I still need to check that the caller runs the returned task exactly once, in a `finally`.

The test should recreate the exact interleaving. Bob is signed in, and I get the filter module from `Host`. The first `doFilter` call has a chain that starts a second thread and waits until that thread's chain has begun. The first request then returns while the second is still inside its chain, and only then is the second released. I need a proxy `HttpServletRequest` that returns the `reset`, `qoti-jql` and `qoti-columns` parameters and a dummy session. After both requests finish, the test asserts that the second thread threw nothing and that bob's shown columns equal those captured before.